The project is dropping its separate string helper class and folding the blank-string check into the shared app utility class. The EXIF orientation writer is also being turned into a singleton object. ImageUtils still calls the old helper and the old static-style writer method, so it stops building once those pieces move. ImageUtils needs to use the relocated blank check and the singleton writer. Image storing, orientation handling and initials-avatar fallbacks must behave exactly as they do now.

ImageUtils calls StringUtils.isBlank in several places. It guards the incoming path twice before touching the File and the Uri. In makeInitialsAvatar it uses the check for the name, for each token after splitting the trimmed name on a space, and for the built initials, which fall back to "?" when empty. After the output file's absolute path becomes storedPath, the code also calls ExifOrientationWriter.writeOrientation statically. A failure there lands in the catch that logs "image store Error", but storedPath is already set.

The writer is probably becoming a Kotlin object without a static bridge, so Java callers must go through INSTANCE. I could ask for @JvmStatic on the method so this call site stays as it is. I would rather not couple that decision to this file, and other Java callers probably need the same INSTANCE form anyway, so they still need a look. For the blank check, every use switches to AppUtils.isBlank. Keeping StringUtils around as a forwarder would only postpone the cleanup.

The real risk is semantics. AppUtils.isBlank has to treat null, empty and whitespace-only strings the way the old helper did. Otherwise a null path could reach new File, or a whitespace token could add a space as an initial. Splitting on a single space yields empty tokens for names with doubled spaces, and those must still be skipped. Tests should pin these down: makeInitialsAvatar with a null name, a blank name, a name with repeated spaces and maxInitials of 0 should all give the expected initials or "?". The stored path should still come back when the orientation write throws.